A flashing VpkIconView keeps its handler posting flash messages after the view is detached from the window, so the flash loop runs for a view nobody sees. When the view is reattached while it should still be flashing, it should resume flashing cleanly from the highlighted image.

VpkIconView implements Handler.Callback and drives its flashing with delayed MSG_FLASHING messages on mHandler, with mFlashing, mHighlight, mImgResId and HIGHLIGHT_TIME holding the state. The view has no lifecycle hooks, so nothing cancels a pending MSG_FLASHING when it leaves the window. The handler probably keeps rescheduling itself from handleMessage, which I still need to look at. That keeps the detached view alive and working, and after reattach the flash state may be out of step.

I'll override onDetachedFromWindow to remove MSG_FLASHING before calling super. mFlashing stays set, so the view still knows it should flash. In onAttachedToWindow, if mFlashing is true, I first remove any stray message so no duplicate loop starts. Then I set the image to mImgResId, mark mHighlight true and schedule the next toggle after HIGHLIGHT_TIME, which mirrors a fresh start. A test should confirm there are no pending messages after detach, and exactly one after reattach while flashing.